The GPS date and time stamps that ExifLocation builds from a location fix come out in the device's local time zone, not UTC. EXIF expects GPS date and time in UTC, so photos taken on devices outside UTC get shifted GPS timestamps, and the date can even be wrong near midnight. The stamps should always reflect UTC, whatever time zone the device is set to.

Right now the code takes location.getTime(), which is epoch milliseconds and so already zone-free, and feeds it into Calendar.getInstance(), which uses the default zone. It then formats the resulting Date with two SimpleDateFormat instances that also use the default zone. The variable is named utcDate, but the formatted "yyyy:MM:dd" and "HH:mm:ss" strings are local wall-clock values. The year check for dates after 1970 reads the year from that same local calendar, so it depends on the zone too.

My fix is to pin both the Calendar and each formatter to TimeZone.getTimeZone("UTC"). Shifting the milliseconds by the zone offset by hand would break across DST changes, so I won't do that. The Date itself needs no change. Once the Calendar is in UTC, the year check uses UTC as well. Locale.ENGLISH stays so the digits remain ASCII. A test should set a non-UTC default zone, such as one several hours ahead, and pass a fix whose UTC time lands on a different local day. It should assert that dateStamp and timeStamp match the UTC values, and that an epoch time of zero still leaves both null.